The media file record's accessors carry names that have nothing to do with what they hold. The video codec is read through an "artist" getter, the rotation through "album", the played position through "height", the playback speed through "resumePosition", and the mirror flag through "subtitleSelection". Every reader of the player or the database code has to remember this mapping, and a wrong guess silently reads or writes the wrong value. Each accessor should be named for the data it actually holds. Playback, resume, persistence and the Parcel format must behave exactly as they do today.

Today the player reads everything about a stored file through MediaFileData getters whose names are misleading. The check for whether a row was ever probed is mediaFileData.getArtist() == null. Audio codecs come from getAudioNames(), and audio languages for the track dialog come from getVideoNames(). The resume point is getHeight(), written back with setHeight(playedTime). Playback speed is getResumePosition()/setResumePosition(), the mirror flag is getSubtitleSelection()/setSubtitleSelection(), rotation is getAlbum(), and the "being played" marker is setWidth(2). The comments next to this code already describe the real meaning, for example "Rows without a video codec were never probed". That is the clearest sign the names are wrong.

The fix is a pure rename on the model, followed through every caller. artist becomes videoCodec, album becomes rotate, and mimeType becomes videoCodecLong. audioNames becomes audioCodecs, audioLanguages becomes audioCodecsLong, and videoNames becomes audioLangs. videoIndexes, trackIds and extraIndexes become audioSampleRates, audioChannels and audioBitrates. width becomes newTag, height becomes playedPosition, and the old int audioChannels and subtitleCount become frameWidth and frameHeight. The old playbackSpeed becomes frameRate, resumePosition becomes playbackSpeed, and subtitleSelection becomes mirrorMode. I prefer renaming the fields and accessors outright over adding well-named wrappers around the old ones. Wrappers would keep two vocabularies alive, and the misleading names would keep getting used.

The real hazard is that some old names get reused for different data. The old setPlaybackSpeed(float) stored the frame rate, and the new setPlaybackSpeed(float) stores the user's speed. Both are floats, so the compiler will not flag a caller I miss, and it will quietly swap frame rate and speed. The old setAudioChannels(int) held frame width. The new setAudioChannels takes an int array, so a missed call should fail to compile. I have to do the renames in an order that never leaves a stale call bound to the reused name: frame rate first, then speed. I also have to grep for every remaining use of getPlaybackSpeed and getAudioChannels.

Everything outside this class has to keep working byte for byte. MediaDatabase's addMediaFile maps each accessor to its column. DB_RECORD_VIDEOCODEC gets the video codec, DB_RECORD_ROTATE gets the rotation, and DB_RECORD_AUDIOLANG gets the audio languages. Those column names stay the same, so existing databases need no migration. The cursor-reading side probably needs the same treatment, and it still needs a look. While in the upgrade code I will also fix the audioLangiIndex typo. The Parcel write and read order in MediaFileData must not change, so only identifiers move, and I need to check that the writeToParcel/constructor pair still matches. The class comment should now say that playbackSpeed and mirrorMode start at -1, since those are the fields that previously carried that default under other names.

In the player, behaviour stays the same. The probed check, the JELLY_BEAN codec-support lookups, the resume seek guarded by playedPosition > 1000 && playedPosition < duration in both the MediaPlayer and FFmpeg paths, the mirror-mode toggle, the speed save, and the rotation lookup for MediaPlayer all keep their logic. Only the accessor they call changes. Other places that build or read MediaFileData, such as probing code or list adapters, probably also use the old names and must be updated together.

A test should pin this down. It should fill every member with a distinct value, save the record through the database, read it back, and assert field by field under the new names. Distinct values are what make a swap visible. Frame rate 23.976 and playback speed 1.5 must not trade places. Frame width 1920 and frame height 1080 must stay apart from the audio channel array, and played position 61000 must stay apart from newTag.